The scheduled cleanup job in ScheduleService stops early whenever there are no unpaid orders that lack payment records. When that happens, the second cleanup step for orders without bills never runs. Both cleanup steps should run on every execution, each independent of the other.

Right now the method first fetches orderMapper.selectUntradeOrder(). If that list is empty, it logs "不存在未付款的订单，定时任务退出" and returns from the whole method. That return skips the later part that loads selectNoBillOrder() and processes those orders. So the no-bill cleanup only runs on days when there happen to be orders with no payment flow, which is clearly not what's intended. The early return was probably fine back when this method had only one step. With the second step below it, the return cuts that step off.

I'll make the first step an if/else. The empty case only logs that no such orders exist. Otherwise it collects the ids and calls deleteBatchIds. Moving the first step into its own method would also work, but the if/else is the smallest change. The early return after the second query stays as it is. A test should cover an empty first list with a non-empty second list and assert that the no-bill processing still runs.